Screens that show a wait dialog and a success tip, such as creating or updating a child's profile, reference the dialog library through classes with unclear names (`c_2`, `d_2` in `com.kongzue.dialog.c`, plus an enum `i_2`). Nobody can tell from a call site which class is the wait dialog and which is the tip. These screens should use the library's own v3 `WaitDialog` and `TipDialog`, with `TipDialog.TYPE` for the success type. What the user sees must stay exactly the same: the same texts, the same success tips, the same dismissal and the same delayed finish.

In this activity, `submitChild` opens a waiting dialog with `d_2.H(this, "创建中..." or "更新中...").A(true)`. The upload-complete callback does the same with "图片上传完成..." when `saveRequested` is set. The success callback calls `c_2.y()` to close it, then `c_2.F(..., c_2.i_2.SUCCESS)` with "创建成功" or "更新成功", and finishes the activity after 1000 ms. Each failure path ends by calling `c_2.y()`. The behaviour is fine. The problem is that `c_2` and `d_2` say nothing about their role. The same pattern repeats in the content-list creation screen, the diary editor, the vote screen and `AppHelper`, so the unclear names are spread across the app.

I will point every reference at `com.kongzue.dialog.v3.WaitDialog` and `TipDialog` and keep the calls themselves unchanged: `H`, `A`, `y` and `F` stay as they are. I considered wrapping these calls in a small app-side helper with readable method names. That would touch far more code and change call shapes. A straight rename is mechanical, easy to review and leaves the runtime behaviour alone. Tidying the method names can come later if it is wanted.

One odd point is that dismissal always goes through the tip class (`y()`), even right after the wait class opened the dialog. I will keep that pairing exactly as it is and not try to "correct" it here. The diary editor needs the same care. It holds a `loadingDialog` field typed as the tip class but assigns it from the wait class's `H(...)`, and it uses fully qualified names instead of imports. The field type and those qualified references have to move together, and the assignment must still compile against the v3 types. That is probably fine if the v3 classes keep the same relationship, but it needs checking.

Other files change as well, so I will search for any remaining `com.kongzue.dialog.c` imports or qualified names until none are left. A build is the first check. After that, a test of this screen should confirm that saving shows the create or update wait text and that success shows the matching success tip and then finishes after 1000 ms. It should also confirm that a failed create or update shows its error toast when `showToast` is set and clears the dialog, and that finishing an upload after save was tapped shows "图片上传完成..." and submits.